When the room member list opens without a usable cache, it sometimes stays empty or misses the first batch of members. The reply to the initial member pull can arrive before the screen starts listening for room events. The list should always show members fetched on open.

In the member activity's setup, when a RoomInfo is available, the code decides between reusing the static member cache and clearing it. In the second case it calls getStateProfile().pullMembers(roomId, 0, 0), and only after that does it register itself with addListener(this). If the reply to that pull is handled before registration, the activity never hears about it, and the list stays empty until some later event arrives. The fix is to register the listener first, before either branch runs, so any reply to the pull finds it in place. The cache-reuse branch sends no pull, so registering earlier changes nothing there.

Moving the call is simpler than re-pulling or polling after registration. I should probably check that listener callbacks cannot run against fields the rest of the setup has not set yet, and that addListener does not fire at once on registration. A test should make the pull's reply arrive synchronously and check that the activity still receives it and fills the list.